The WuFu list screen's binding exposes its empty-state view under the name bgEmpty. The fragment code refers to it as emptyGroup, so the screen fails to compile or can't reach its empty state. The field should be named emptyGroup, consistent with other screens.

WuFuListFragmentBinding declares the EmptyGroup field as bgEmpty and assigns it from a constructor parameter of the same name. WuFuListFragment, though, calls binding.emptyGroup to toggle the empty state after a response and on init, and PuWenIndexFragment uses binding.emptyGroup in the same way. So the binding's field name doesn't match the name callers use. I'd rename the field and the constructor parameter to emptyGroup rather than change callers back to bgEmpty, since emptyGroup is the name the rest of the code already expects. The constructor's argument order stays the same, so any subclass call keeps working positionally.

The concrete EmptyListBinding subclass also reads this.bgEmpty, both in setTag(null) and in the EmptyGroup.bindEmpty call, so it needs the same rename. The layout XML id probably needs a look too, so that generated bindings agree. A test should check that the empty view hides or shows based on whether the points list is empty.